On Android versions below Q, connecting to a Wi‑Fi network through the app is unreliable. After a successful connection the process stays bound to that network even if it later drops out, so app traffic can go nowhere instead of returning to the default network. If the device joins some other network that happens to satisfy the request, the connection is reported as successful and traffic is pinned to the wrong SSID. The connection should report success only for the requested SSID, and the app should fall back cleanly whenever that network goes away.

On pre‑Q devices, requestConnectionLowerVersionQ registers a NetworkCallback built by createNetworkCallbackLowerQ. It resumes the continuation on the first onAvailable, then always unregisters the callback once the coroutine finishes, whether it succeeded or timed out. Because of that, the onLost handler (which unregisters itself and calls bindProcessToNetwork(null)) can never run after a success, so a lost network leaves the process bound to a dead network. The callback's onAvailable also runs the caller's lambda before bindProcessToNetwork(network), so that lambda cannot see the binding that has just happened.

I'll keep the callback registered when the result is true, and unregister it only on failure or timeout. In the callback, bind first and then invoke the lambda. The lambda reads currentWifiSsid: if the SSID differs from the quoted requested ssid, I unbind and don't resume, so the wait goes on or times out. WifiManager.UNKNOWN_SSID counts as a match, because without location access the SSID is hidden, and treating that case as a mismatch would break every connection for those users. Now that the callback lives longer, onLost may fire for networks the process isn't bound to. I'll make onLost return early unless boundNetworkForProcess equals the lost network, so that an unrelated loss doesn't tear down a good binding.

Tests should check several things. A matching SSID yields true and leaves the callback registered. A mismatched SSID unbinds and ends false after the timeout, with the callback unregistered. UNKNOWN_SSID is accepted. onLost for the bound network unbinds and unregisters, and onLost for some other network does neither. One edge to check: a later onAvailable after resumption still reaches the SSID check, and a mismatch there unbinds, which is the behaviour I want.